The list-of-causes fragment is hard to read because its names do not say what things are. The public constant holding the fragment's tag string is called setTitleOptional. The adapter's bind method calls its holder parameter user_linearHolder. The layout code calls RelativeLayout parameters linearLayoutParams, and another variable is simply layoutParams1. One string resource id also sits in a pointless local variable. Please give these clear names that match what they hold, and keep every caller compiling. Nothing should change at runtime: the same tag string, the same row binding, the same sizes and margins.

The fragment class getListOfCauses exposes a public static final String named setTitleOptional with the value "FeedbackFragment". It is the tag used when the activity adds this fragment. The name reads like a method about titles, not a fragment tag. Inside the same class, the case 1 click branch already passes FeedbackFragment.TAG when it writes the next fragment. So TAG is the name this code already uses for the same purpose, and renaming the constant to TAG makes the two fragments consistent. The string value stays exactly "FeedbackFragment", so fragment lookups by tag behave as before.

Renaming a public constant breaks its callers. getRootCause calls write(getListOfCauses.MediaBrowserCompat$CustomActionResultReceiver(), getListOfCauses.setTitleOptional, true) when it adds the first fragment, and that has to become getListOfCauses.TAG. I will search the project for any other reference to setTitleOptional before I rename it. Keeping the old name as a deprecated alias is possible, but two names for one tag is the confusion I am trying to remove. The rename is small enough to update every caller at once.

The remaining changes are local. In the click handler, int cause = R.string.cause exists only to feed getString, so I will pass R.string.cause directly. The IconCompatParcelizer call keeps its arguments and the "Sad" label. In the adapter's bind method, user_linearHolder becomes holder. The logic stays the same: the icon lookup is still wrapped in the try that catches IndexOutOfBoundsException, which also catches ArrayIndexOutOfBoundsException. A position without an icon still gets no image but does get its text. The label lookup stays unguarded, as its comment says. In the row holder's sizing code, layoutParams becomes mainIconParams. linearLayoutParams is actually cast to RelativeLayout.LayoutParams and belongs to rowLayout, so calling it linear is misleading; it becomes rowParams. layoutParams1 becomes labelParams. The casts, the width and height assignments, and the null checks before setMargins all stay the same. Margins are still applied only when params exist.

Other names in this class are also unclear, such as the method names and the setActionBarVisibilityCallback array. I am leaving them alone here. Some of them are probably overrides or are called from elsewhere, so renaming them is riskier and belongs in a separate step. This pass covers only the constant, which needs one caller update, and names local to the class. The same kind of cleanup is happening in getRootCause, where the variables i and i2 become totalHeight and position and jSONObject becomes payload. That file's comments about the divider arithmetic still describe what the code does, so they need no rewording.

Since nothing should change in behaviour, tests should check that it really does not. The activity should still add the fragment under the tag "FeedbackFragment", and finding it by getListOfCauses.TAG should return it. Binding a position that has an icon should set both the image and the label. Binding a position past the end of the icon array should log the exception and still set the label. After setup, the row's top and bottom margins should equal rowMargin, and the label's start margin should equal labelMarginStart. A clean compile of the whole project also shows that no stale reference to setTitleOptional is left.